When the user leaves the splash screen during its roughly one-and-a-half-second wait, by pressing back or rotating the device, the map screen still opens afterwards. Backing out of the app therefore does not stick, and a rotation can end up launching the map twice. The wanted behaviour is that the map opens only if the splash screen is still around when the wait ends.

Today onPostCreate starts a local thread that sleeps until _splashTime has passed. The InterruptedException handler returns, but the launch of MainActivity and the finish() call sit in a finally block, so they run on every exit path. Nothing interrupts the thread when the activity goes away either. Leaving early can't stop the map from opening. To fix it I'll keep the thread in a field, interrupt it from onDestroy, and move the launch out of finally so it runs after the try/catch only when the wait finishes normally. Interrupting is simpler than polling a flag such as _active, because it also wakes the thread out of its sleep at once. onDestroy covers both back and rotation.

startActivity and finish() still run on the worker thread, and I'm leaving that alone. The existing splash test should keep passing, and it should also check that an activity driven through back, pause, stop and destroy, with its splash thread joined, has no next started activity.